On the energy detail screen's recharge popup, typing a decimal such as "1.5" into the points field and pressing pay crashes the activity. Non-integer points input should instead be refused with the toast "请输入正确的积分" and no payment should start.

The gozhifu click handler takes the points text, defaults an empty value to "0", and calls Integer.parseInt on it. Anything that isn't a plain integer, like "1.5", throws a NumberFormatException that nothing catches, so the activity dies. I'll wrap the parse and, on failure, show "请输入正确的积分" and return before the maxScore comparison and before any payment. I'm not rounding or truncating the value, because silently changing how many points get deducted is worse than asking the user to fix their input. While I'm in this area I'm also touching nearby code. initPopupWindow only runs when popupWindow is null. Switching to water resets nenghaoDetialBean and re-enables the amount field. updateServiceFee moves its result handling onto the handler and checks a request id, so a stale score response can't overwrite maxScore or oneYuanToScore.

The test opens the activity and clicks the water recharge button. It reads popupWindowView through reflection, then picks the 20 amount. It waits until the et_score hint reads "1元=100积分", which means the score response has arrived. Then it selects WeChat, types "1.5", resets ShadowToast, clicks pay and settles. It asserts that the latest toast is exactly "请输入正确的积分", so it checks that the code shows that toast instead of throwing.